When a native result frame contains an entry that has its token but is missing "accepted", "requested" or "reasons", the request's completion is removed from the pending set before the read fails. The caller then never hears back. Such an entry should instead fail that request through the normal malformed-frame path.

Today the loop looks up the token and calls callbacks.remove on it first. Only afterwards does it read accepted, requested and reasons, and it reads them inline as arguments to complete. If one of those getInt or getJSONArray calls throws a JSONException, the completion has already been taken out of callbacks. The catch block that fails outstanding requests for a malformed frame then no longer finds it, so the request is left hanging. The fix is to read all the fields into locals before removing the callback, so a partial entry throws while the completion is still registered. I prefer this to wrapping each entry in its own try, because the existing catch already handles unattributable frames, and the "at most once" guarantee still comes from removing before calling. A test should send an entry with a valid token but no "reasons" and check that the caller's completion is failed rather than dropped. A well-formed entry should still complete exactly once.